The species search listener is loosely typed. The species list, loading flag, suggestions and no-results flag are all passed as nullable `Any?`-based states, and the filter is nullable. This hides mistakes and forces casts wherever the values are read. It also takes a results state, while the search refresh needs the user's favorite species ids so suggestions can reflect favorites. I want the listener to carry properly typed state: strings for species, non-null booleans, typed search results and a set of favorite ids. Typing, clearing and short-query behavior should stay as it is.

Today `SearchTextListener` stores the query, cancels any previous search job, and launches the refresh by passing an `EspecesRefresher` object as the coroutine block. That object receives `resultsState` among its inputs. Empty text launches a `FavoritesReloader` object instead. A single character clears suggestions and resets the no-results flag through `SpeciesListContent2.setFlag`. Every list and flag state is `MutableState<List<Any?>?>` or `MutableState<Boolean?>`, so the compiler cannot tell the suggestion list from the raw species list, or a real boolean from a missing one.

I will tighten the constructor. `allSpecies` becomes `List<String>`, loading and no-results become `MutableState<Boolean>`, suggestions become `MutableState<List<SearchResult>>`, and `filter` becomes non-null. `resultsState` is dropped in favor of `favoriteIdsState: MutableState<Set<Int>>`, which the refresh uses. Rather than keep block classes whose only job is to be a suspend lambda, I will launch plain lambdas that call suspend functions with the same arguments, except that the refresh takes `favoriteIdsState` in place of `resultsState`. This matches how the action dispatcher elsewhere now launches `habitatDeleteTask` and `deleteStationAction` inline. The flag reset goes through a shared setter for expanded and boolean state instead of the `SpeciesListContent2` helper.

The branching order and the cancellation of the old job stay as they are. Only the newest query should write suggestions, and empty text should still reload favorites with the current filter. Every place that builds this listener has to change too: it now supplies typed states and a favorite-id state, and no longer passes a results state. A test should type a longer query twice and check that the first job is cancelled. It should also check that clearing the text restores favorites, and that a single character leaves suggestions empty and the no-results flag false.